The subscribe calls in the hide/show balance use case, and in the other view models and use cases around it, cast their callbacks to an opaque type named d_2. A reader can't tell what that type is or which RxJava interface is meant. The callbacks should be typed with the standard, readable RxJava functional interfaces, and behaviour should not change.

HideShowBalanceUc subscribes twice, once in the status-change path and once in getStatus. Each call subscribes on io.reactivex.schedulers.a.b() and casts the success callback to d_2<Boolean>, which feeds balanceHideShowBehaviorSubject::onNext. The error callback is cast to d_2<Throwable> and uses Throwable::printStackTrace. The lambdas clearly take a value and return nothing, which is the shape of RxJava's Consumer. So I replace the d_2 import and casts with io.reactivex.functions.Consumer. The same goes for the h_2 casts that wrap flatMap lambdas in LinkedAccountUc: they become Function.

I only rename the cast types. Dropping the casts entirely would probably compile too, but keeping them leaves overload resolution exactly as it is now. The scheduler references like a.b() are unclear names as well, but I leave them for a separate pass to keep this change small. The same swap has to happen everywhere d_2 or h_2 is imported, including HideShowBalanceVm, MeroBachatVm, FonepayBankListUc and MyFirebaseMessagingService. Once it's done, a build should succeed and the existing subscription behaviour, including the error handlers, should stay unchanged.